The shared presenter base class is hard to read and maintain. It refers to its reactive and crash-reporting dependencies through short, meaningless names such as c.a.s.a_2, b_2 and c_2, with calls like d(), b(), f() and g(). Nobody can tell at a glance what it disposes, schedules or logs. Subclasses must also pass disposables of that unclear type. I want the class to use the real RxJava and Firebase Crashlytics types and methods. Error handling, connectivity checks and disposable bookkeeping should behave exactly as they do now.

The presenter base holds one composite of subscriptions. It clears the composite whenever an error comes in, and it uses it from complete(), addDisposable, replaceDisposable and clearDisposables. On a network-type error it starts a one-shot connectivity check that calls RollApiService.getInstance().isInternetAvailable(). It then either reports to the crash reporter and shows the server-error state, or shows the connection state. handleError branches by exception class, by HTTP status text and by ApiException code. Some branches set crash-report keys or record the throwable, and most pick an empty-state string. All of this works. The trouble is that every type and call goes through names like c.a.s.a_2, c.a.o.b, b_2, c_2.a(), f, g and d. The only way to know what they mean is to match them to their behaviour.

My reading of those names is as follows. The composite is RxJava's CompositeDisposable, where b() adds and d() clears. c.a.o.b(callable) builds a Single from a callable, followed by the two scheduler operators and a two-callback subscribe. b_2 is Disposable. c_2.a() is the Crashlytics singleton: f and g set string and boolean custom keys, and d records the exception. I'm mapping d() to clear(), not dispose(). The composite is reused after every handleError and replaceDisposable, and a disposed composite would silently dispose everything added afterwards. That would break polling in subclasses.

I'm doing a straight rename of types and calls and not reshaping the logic. I want to be able to compare every branch against the current one and see identical keys, values and empty-state strings. The "Unknown error" flag must stay true only in the final fallback branch. The parse and timeout case must still record immediately. Other network failures must still defer recording until the connectivity check says the device is online. I'm keeping the scheduler arguments in the same positions they have now, mainScheduler to the first operator and ioScheduler to the second. That ordering reads oddly for a network call, and I want to look at it separately so this change stays behaviour-neutral. The constructor's null check through b.a.a.h.w.r.b is also unclear, but it isn't part of this concern and I'm leaving it alone.

For edge cases, setCustomKey has overloads per type. Boolean literals have to resolve to the boolean overload, and exception.getCode() has to match an existing overload, probably int. t.getMessage() can be null and is passed straight through, as it is today. I'm not adding a guard. The 404/500/502/503 branch already dereferences the message, and that is outside this task.

The signature change to addDisposable and replaceDisposable takes Disposable. Every subclass therefore has to pass the real type. VehicleDetailsPresenter2 needs its pollDisposable and delayDisposable fields and its scheduler and timer calls updated. ChooseVehiclePresenterImpl needs its SchedulerProvider parameter and Consumer callbacks updated. The application class shares the same composite type. I still need to look through the other presenters to make sure nothing keeps the old names.

A test should pin down the following. replaceDisposable disposes whatever was pending and keeps the new one active. After clearDisposables or handleError, adding a new disposable still leaves it undisposed. handleError on a SocketTimeoutException records the exception with "Unknown error" false and shows the connection state. An unknown exception type records it with "Unknown error" true and shows error_unknown. A network exception followed by a connectivity result of true records it and shows error_server_error.